The user entity treats `volume_num` as a plain string. The server sends it as an object that holds two counts: the user's watch tickets (volume) and coupons (discount). Because of the type mismatch the field cannot be read. The mine page therefore cannot show either count. The entity should expose both values so the page can display them.

Today the inner user class declares `volume_num` as a String, and its getter and setter are typed to match. The reply carries an object with `volume` and `discount` inside it. A JSON parser expecting a string either fails on this field or loses the data. The page has nothing usable for the ticket count or the coupon count. Other entities in the project are being moved the same way, from `retData` strings to small nested classes. Following that pattern keeps things consistent. It also beats parsing a raw string by hand at each call site.

I'll add a nested serializable class with `volume` and `discount` as strings. Keeping them as strings is probably the safe choice in case the server formats them loosely. I'll then retype the field and both accessors. Callers of `getVolume_num()` that expected a String will break and need a look. When `volume_num` is absent or null, those callers must handle null. A test should parse a sample reply and check that both counts come through.